The download-check observer in ExternalActivity still calls the old, unclear names for the dialog factory and the activity's loading-dialog field. These are being renamed across the app, so this call site needs to follow. Otherwise it breaks the build, or leaves the codebase inconsistent and hard to read.

In ExternalActivity's observer, onNext handles two status values. On 0 it dismisses any dialog and builds an ExitDialog through ExitDialog.create, with the no-internet message and an OK action. On 1 it dismisses the current dialog and stores a new LoadingDialog in the activity's dialog field. It then shows the dialog, makes it cancelable and attaches a CancelDownloadListener. The fragments on the same flow, ZCMainFragment and YXTMainFragment, now use ExitDialog.newInstance and a loadingDialog field. So this activity should call newInstance and use a loadingDialog field too.

I only rename here; the behaviour stays the same. The 0 and 1 branches keep the same order, cancelability and listener, and other values are still ignored. The field on BlueBaseActivity is probably renamed to loadingDialog elsewhere, and dismissDialog must still close that same field. I still need to check that. Any other users of the old dialog field or ExitDialog.create also need updating. A test should confirm that status 1 leaves a cancelable loading dialog that dismissDialog later closes.